The video detail screen ignores which post it was opened for. Every launch shows the same post and plays the same fixed video, whatever the caller passed in. Ownership is decided against a fixed id, not the post's own. Tapping the like area or the like count does nothing. The screen should load the post named in its launch extras and play that post's video. It should mark the viewer as owner only when their stored id matches the post's. Likes should register. Without this, the screen is useless for any real post.

Right now onCreate sets welmelix_id to a literal id. It also compares the stored globalId against that same literal to set owner. So the post fetch and the owner flag never depend on the Intent. The player setup builds an ExtractorMediaSource from a fixed URL and prepares it immediately. In the response handler, both like click listeners just evaluate like_done.equals(0) and throw the result away, so HeartAction is never reached.

I'll read welmelix_id from the extras key "welmelix_id". The owner check will compare against the extras key "id", which I take to be the poster's user id. The video URL only arrives with the post data, so preparing the player in setup is too early. I'll keep the data source factory in the mediaDataSourceFactory field and leave extractorsFactory and the listener registration where they are. Then I'll prepare the player inside the response handler, using the response's "video_url" once the views are bound. The like listeners will call HeartAction(content_id) only while like_done equals 0, so a second tap doesn't send a duplicate like.

Edge cases: getExtras() is dereferenced directly, so every caller must pass extras. The callers probably need a look to confirm they supply both "welmelix_id" and "id". If the response lacks "video_url", or parsing fails earlier in the try block, the player is never prepared and the catch only prints the trace. A test should open the screen for two different posts and check that each fetches and plays its own video. It should check that owner is true only when the stored id matches the extra. It should also check that a like tap calls HeartAction once while like_done is 0 and not after.